In the tab activity, the local variables that hold TabLayout.Tab objects have stuttering names, startTabTab and tabTab. They read awkwardly and make the icon-setup code harder to scan. Rename them to plain names, with no change in behaviour.

Two places fetch a tab with tabLayout.getTabAt. One is the startup block that gives the start tab its selected icon from tabIconsSelected[startPos] after setupTabIcons runs. The other is the loop in setupTabIcons that gives each of the five tabs its normal icon from tabIcons[i]. In both, the locals repeat the word "Tab" (startTabTab, tabTab), which looks like a slip rather than a choice. I'll rename them to startTab and tab.

Each variable lives only inside its own try block or loop body, so the renames only touch references within that scope. The null checks, the loop bound of 5, the icon arrays and the catch that ignores exceptions all stay exactly as they are. I don't expect either new name to shadow a field, but I'll check that the class has no field named tab or startTab. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: the start tab shows its selected icon and the other tabs show their normal icons.